The registration, account-binding, email, password and exchange screens carry many misspelled identifiers: "rigister", "passconfim", "Comfirm", "Succes", "Pargress", "Acount", "OriEmai", "CHANGEL", "bugtip", and name checks called "IsValuable" when they mean "is valid". These names make the code hard to read and search, and they mislead anyone who reviews the validation logic. Every such name should read correctly and say what it means. Behaviour must not change: the same checks, in the same order, with the same messages.

In the register screen's click handler, the code reads Name and Pass into fields (finishRegister reads them later from the asynchronous callback) and the confirmation into a local. It then calls a public method, NameIsValuable, which returns 1 for a case-insensitive "yy" prefix, 2 for anything that is not only ASCII letters and digits, and 0 otherwise. The result picks the toast. The code itself is correct. The trouble is the names: "Valuable" for "valid", "rigisterbtn", "passconfim". The same kinds of typos run through the GFan register activity, BindActivity, EMailActivity, ModifyPassword (NewPwdIsValuable), ExchangeActivity (bugtip, which is really a buy tip) and the CHANGEL constant in FenraDex.

I am going to rename the identifiers in place and leave the logic alone. I could wrap the old names or add aliases, but that keeps the misspellings alive and doubles the surface. A plain rename is simpler. The GFan handler is called loginHandler even though it handles registration, so I'll rename it registerHandler. I'll keep the comments in step with the new names, such as the note that NameIsValid must run after Name is set.

Some names are public, so other callers may break. NameIsValuable, NewPwdIsValuable and the public static CHANGEL still need a search across the project, including other files that change alongside, so that every caller is updated. Resource IDs such as GFan_Register_passcomfirm are a different matter. They are tied to layout XML, so I'll leave them as they are and rename only the Java field that holds the view. I also have to keep the order of the checks, because the prefix and charset checks coming before the length check is what makes an empty name show the "error" message and not "noname".

A test should pin down that behaviour is unchanged under the new name. NameIsValid should give 1 for "yYab", 2 for "ab_c", 0 for "Abc1" and 2 for an empty name. NewPwdIsValid should still accept only non-empty ASCII letters and digits. The build compiling cleanly is the main check that no caller was missed.